The charge screen's ETC payment code is hard to follow. The four SDK results from the open, config, transfer and close steps sit in fields named only by number. The documentation for the one that must outlive the worker thread refers to it by number too. The order callback's parameter is named as if it were a record search. The logcat copy buffer has an odd non-ASCII name. Readers must trace each step to know which result is which. I want names that say what each value is, with no change in behaviour.

Today the background runnable on MyThread calls YimiEtcSdk.Api() four times in order: open, config with a transmit power of 3, transfer of money, and close. It stores each Result in one of four activity fields, result1 through result4. Each step checks for null and for a non-zero code, calls toact with a step-specific message, and closes the device on config or transfer failure. The main-thread handler later reads result3 for the what == 1 case. It casts getData() to TransactionInfo and either shows a toast or calls chargeImp.callBackETC. The field comment says "result3 must stay set until the what == 1 message is handled". Anyone reading that line has to work out that result3 means the transfer.

None of this is wrong in behaviour. The problem is readability in code that moves money. A numbered name carries no meaning, and mixing up result2 and result3 when editing the handler would be easy. I rename the fields after their steps: openResult, configResult, transferResult and closeResult. Every use inside the runnable and the handler follows, including the string concatenations in the failure messages and the JSON.toJSONString call in the toast. I also rewrite the field's doc comment so it names transferResult. The threading contract it states is unchanged: the field is written on MyThread and must stay set until the handler runs.

I thought about making the results locals in run() and sending the TransactionInfo through the Message instead. That would remove the cross-thread field entirely. But it changes how data reaches the handler and touches the message protocol, and this task is only about naming. So I keep the fields as they are and rename them only. The declaration order and the single-line declaration stay the same.

Two smaller names go too. The parameter of placeOrder is called recordSearchBean, but it is a PlaceOrderBean and is assigned straight to placeOrderBean. I rename it orderBean. The method is an @Override, and parameter names play no part in overriding, so the interface is unaffected. In the logcat copy loop, the byte array is named băi. It is unclear why, and the non-ASCII character is awkward to type and can be mangled if the source encoding is ever mishandled. I name it buffer. The 1024 size, the read/write/flush loop and the -1 sentinel stay the same.

The fields have package-private visibility, so I still need to check that nothing else in the package refers to result1 through result4 by name. If something does, the build will tell me, and those uses need the same rename. The messages passed to toact and ToastUtils keep their exact text. Only the expressions that produce their values change names, and they evaluate the same objects.

Since this is a rename, the real test is that the project compiles and the ETC flow behaves as before. A successful transfer should still reach callBackETC with the transaction number, the money string and the serialized TransactionInfo. A null TransactionInfo should still show the same toast. Each failing step should still produce its step-prefixed message. If there is a test around the handler's what == 1 path, it should keep passing without edits other than field names.